The home screen activity has a habit of setting a field to null on the line just before it is reassigned. This happens for the carousel picture list, the headline text list, the nearby-shop adapter, the new-recommend adapter and the carousel dot image list. The null writes do nothing and make readers wonder whether the null state matters, for example to another thread or a callback. Please clean these up so each field is simply assigned its new value. No visible behaviour should change.

Each of these spots writes null to a field and then reassigns it right away. In the carousel response handler, adapterList_lunbo1 is nulled and then set to the "pictures" entry of data_lunbo_top. The headline handler does the same to adapterList_head before reading "texts" from date_mapheadLine. The nearby-shop and new-recommend paths null nearShopAdapter and newRecommendAdapter before building new adapters. The dot-building routine clears portImg, nulls it, and then makes a new ArrayList. Nothing runs between the null and the reassignment, so no caller can ever see the null. Garbage collection is not helped either, because the old object becomes unreachable once the reassignment happens.

The fix is to delete the null lines and leave everything else alone. I thought about wider changes, such as reusing portImg after clear() rather than making a new list, or updating the existing adapters rather than creating new ones. Those would change object identity and lifecycle. They belong in a separate change with its own review, so I am keeping this one purely mechanical. The portImg.clear() call stays as it is.

Edge cases still behave the same. If "pictures" is missing from the new response, the lookup still returns whatever entry an earlier response left in data_lunbo_top, or null if there was none, and the existing size guard still handles null. The nearShopAdapter branch still runs only when adapterList_nearshop is non-null. newRecommendAdapter is still built only when the goods list is non-empty. Since nothing observable changes, I don't need a new test. At most, a smoke check that the carousel, headlines, nearby shops and recommendations still load confirms that no line was dropped by mistake.